The color view draws in the wrong place and sizes itself wrongly. When it is not at its parent's top-left corner, its drawing is pushed off by its position. With wrap_content, its width comes from its current size instead of its content. The logo's size can also come out as zero. It should draw in its own bounds and measure to its content.

In onLayout I store getLeft(), getTop() and getBottom() into mLeft, mTop and mBottom, and these are then used as drawing coordinates. Those values are the view's position in its parent, but a canvas in onDraw is already in the view's own coordinates. So any offset in the parent shifts the drawing by that amount, and it can move partly out of view. The fix is to use 0 for left and top and b - t for bottom, which is the view's own height. mWidth and mHeight already come from the measured size and stay as they are.

In onMeasure, for a mode other than EXACTLY, I add the padding to getWidth(). Before the first layout that value is probably 0, and after that it echoes the old size, so wrap_content never reflects the content. I will use mTotalWidth, which probably holds the content width; I still need to check where it is set and that this happens before measuring. The AT_MOST branch keeps taking the smaller of this width and the spec size.

In the logo sizing, size starts at 0 and is set to width only when width >= height. I will start it at width so it is never left at 0 when that condition fails.

A test should cover three things. First, a view placed at a non-zero offset draws inside its own bounds. Second, a wrap_content view measures to padding plus mTotalWidth, capped by the spec size. Third, a logo that is taller than it is wide gives a non-zero size.